DispatchCallback no longer compiles. FuturesProduct has moved from the searching package to app.search, and the pattern-lock fragment's binding now names its lock view lockView. The dispatcher needs to match these names so the project builds and the pattern reset and futures search results keep working.

DispatchCallback switches on callbackId and casts target to the expected screen. In one branch a timer tick clears the gesture pattern through BasePatternPasswordFragment's binding.gestureLockLayout. That binding field is now called lockView, so I point the GestureLockLayout local at lockView, and clearPattern and invalidate stay as they are. In the EdFuturesSearch branch the untyped list l goes straight into adapter.setNewData. The adapter now works with app.search.FuturesProduct, as the adapter file's new import shows, so I cast l to MutableList<FuturesProduct>? and import that class here.

I keep the cast nullable. The comment says a null list is set first and then throws at l!!, and I am not changing that order here. Renaming code elsewhere to the old names would be the wrong direction. Any other leftover references to searching.FuturesProduct or gestureLockLayout still need a look. A build check plus a run of each branch would confirm the pattern still clears and search results still fill the adapter.